When someone logs in, the profile's region comes from whatever is stored on the phone, not from their account on the server. A new account logging in on a phone used by another account shows that account's region. An existing account on a fresh phone shows no region. After log-in, the region shown should always be the account's own.

Today the single-argument CommonConfig.setRegion(city) takes only a city name. It fills in the codes and province through GlobalDataSet, then writes all four into the "hubanpreferences" shared preferences. The log-in path in StaticFunction sets level, crown, credit and similar values from the server reply, but never the region. So the region stays whatever the preferences already hold. The login result carries province and city codes and names, so the fix is to store those directly during log-in. I'll add a four-argument setRegion that assigns the fields and commits them. The city-name version will resolve the codes and delegate to it, so the preference-writing code lives in one place. The four-argument form deliberately skips the "unchanged" comparison, because at log-in the stored value may belong to someone else.

The test needs to cover both directions, after the existing profile edit sets 广东·深圳. First, a fresh process with a brand-new account on the same phone must show "·", meaning empty province and city. Second, after clearing the preferences to simulate a new phone, logging back into the edited account must show 广东·深圳. That means the edit has to reach the server, so I'll keep the account name in a local variable.